DeviceMgr no longer compiles against the updated media interfaces. Its getMicrophone override still returns the old AudioCapture type instead of the Microphone type that MediaComponents now expects. The device manager should build again and keep handing out its microphone as before.

DeviceMgr implements MediaComponents and overrides getMicrophone, which today returns an AudioCapture imported from com.tencent.mediasdk.interfaces and simply hands back thisMicrophone. The interfaces package is being reshaped across the project, and the consumer side now speaks a different vocabulary: in AVInterPlayer the microphone and videoSender are driven with write and stop rather than send and release. So the override's return type no longer lines up with what callers and the interface expect, and the build breaks.

I am changing the return type to com.tencent.mediasdk.interfaces.Microphone and dropping the unused AudioCapture import. I write the type fully qualified rather than adding an import, probably because a plain Microphone could clash with another name in this voice package. That needs a quick check. I also need to confirm that thisMicrophone's declared type is assignable to Microphone, and that MediaComponents declares this same return type. A compile of the whole module is the real test here, plus a check that getMicrophone still returns the same instance.